The DMR transaction list screen crashes when a transaction-list request fails or its response cannot be handled after the user has already left the screen. The app tries to show an error toast with no activity attached. The error should simply be dropped once the screen is gone, and the app should not crash.

In ListDmrTransactionFragment, the Retrofit callback for ListdmrtransactionsModel handles two error paths: the catch block in onResponse and onFailure. Both clear the "MasterTransactionId" value, hide the dialog with Util.hideD(getActivity()), log, and call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the callback runs, getActivity() returns null, and building the toast with a null context probably throws. I keep the clearing of MasterTransactionId and the hideD call ahead of the check, so cleanup still happens. The early return sits right before the toast. That matters most in onFailure, where the log call comes after the toast and would be skipped.

The same guard goes into DMRFragment, RemiiterRegistorFragment and DMR_ReportFragment. It is a small, local fix and doesn't involve cancelling calls in onDestroyView. I still need to check whether hideD copes with a null activity. A test should detach the fragment, make the request fail, and assert that nothing crashes and no toast appears.